The playlist code in MainActivity reads the saved playlist JSON through JSON classes and methods with unclear short names (com.google.a.e, com.google.a.c.a_2, a field called b, a method called a). It is hard to read or maintain, and it breaks whenever those names shift. The three places that turn the stored JSON into a list of string maps should use the standard Gson library API under its public names. The parsed result must stay the same: a List of Map<String, String> that the playlist logic already relies on.

In three places MainActivity takes a JSON string and turns it into a List<Map<String, String>>. One sets HomeFragment.pageCount to 9 when the list is not empty. Another fills the playlist text view found by R.id.myplaylisttv. The third repeats the page-count check inside a listener. Each one builds the generic Type from an anonymous subclass of com.google.a.c.a_2 and reads its field b. It then calls method a on a new com.google.a.e with the string and the type. Going by the call shape, these are probably Gson and TypeToken under short names. Nothing in the names says so, and each call site depends on them staying put.

I'll switch all three to the public API: a new TypeToken<List<Map<String, String>>>(){}.getType(), passed to new Gson().fromJson(json, type). I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken. The anonymous subclass stays because Gson needs it to keep the generic type at runtime. A raw List.class would give back maps of unknown value types. The null checks on json and json1 and the size() checks stay as they are. The short-named Gson classes may still be used in the code that writes the playlist. The build setup also needs to provide the real Gson artifact. Both still need a look, so that writing and reading go through the same library.

A test should round-trip a saved playlist and confirm that the parsed list has the same size and the same key/value strings as before. It should also confirm that a non-empty list still sets pageCount to 9, and that an empty "[]" does not.